The paging base class for list screens and its callers refer to RxJava types and operators by short names such as `e`, `a`, `b` and `c`. These names are unclear, and they do not match the public RxJava 2 and RxAndroid API the project depends on. The code is hard to read and hard to check against the library.

The class should use the library's real `Observable` type, main-thread scheduler and operators. Its paging behaviour must stay exactly as it is. Subclasses that supply pages should then be written against that same public API.

Today `ListPageModel` exposes `refresh`, `loadMore` and `loadPage` as returning `e<ListData<T>>`. `loadPage` calls `requestPage`, then `.a(a.a())`, then `.c(Consumer<ListData<T>>)`, then `.a(Consumer<Throwable>)`. The chain's meaning is clear from the argument types and comments. It switches to the main thread, records each loaded page and advances the paging state, then attaches an error hook. So these map to `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnError`, and `e` is `Observable`.

I can't substitute letter by letter across the codebase. The same short name stands for different operators depending on the overload. Here `.a(Consumer<Throwable>)` is the error hook. In the register verify-code view model, `.b(Consumer<Throwable>)` is, and `.a(...)` there means `compose` or `observeOn`. Each call has to be resolved from its argument type and where it sits in the chain.

The order matters and must be kept. `observeOn` comes before `doOnNext`, so `onPageLoaded`, the `nextPage` update and `hasMore = checkHasMore(data)` all run on the main thread. The comment says subclasses still see the current page number before `nextPage` moves. `refresh` still rewinds `nextPage` to `firstPage` before delegating.

Subclasses must follow the new signatures. `ShuoshuoDetailModel` currently defines `loadPage(int, int)`, which is only an overload and never implements the abstract `requestPage`. It should override `requestPage` and return `Observable`. Other callers need the same renaming to `compose`, `subscribeOn(Schedulers.io())` and `subscribe`, and the EventBus calls become `getDefault().post`.

A test should pin down three things. A `refresh` after several `loadMore` calls requests `firstPage` again. `onPageLoaded` sees the page number before it advances. `hasMore` reflects `checkHasMore`.